Big-unit ("B") free-goods bonuses are being granted backwards. When a customer orders fewer big units than a bonus rule's QTY_ORD, the bonus line is created. When they order exactly that many or more, nothing is given. Salespeople see free goods on small orders and none on orders that have earned them. The intended rule is that a big-unit bonus is earned once the ordered big-unit count reaches the rule's QTY_ORD, with equal counts qualifying. This must hold in every bonus calculation path, for both EJUAL and EORDER salesman types and for both bonus rule sources.

Every big-unit bonus check in this class follows the same pattern. The rule's UOM or UOM_TYPE_B must be "B", the rule's UOM must match the product's Unit1, and then a quantity test runs. That test is written as `getQTY_ORD() > orderedCount`, where the ordered count is lUOM1, qtybsr, lQtyB, longQty1 or vQtyD depending on the routine. So a rule with QTY_ORD of 10 fires for an order of 3 big units and stays silent for 10 or 12. The comments even describe this as intended ("strictly greater", "equal counts earn nothing"). That cannot be what the business wants, because the body goes on to compute whole multiples of QTY_ORD in the ordered quantity. Below the threshold that multiple is zero, so the code writes or replaces a bonus line with a meaningless quantity exactly when none is due.

The cause is a reversed comparison. The operands are in the wrong relation, not a wrong variable. The fix is to require that the ordered count reaches the threshold: `getQTY_ORD() <= orderedCount`. That gives "at least QTY_ORD", and an order of exactly QTY_ORD earns one multiple. I could swap the operands and write `orderedCount >= QTY_ORD`. That reads a little more naturally, but keeping QTY_ORD on the left matches the surrounding code and keeps each edit to a single operator. The comments describing "strictly greater" and "equal counts earn nothing" are now wrong, so I rewrite them to say the count must reach QTY_ORD.

The condition is copy-pasted across many routines. Some iterate Obj_EBPEX_DPROD_BONUS and others Obj_EBP_DPROD_BONUS. Some nest the UOM checks and others combine them with &&. The comments themselves warn that the "C" (EJUAL) and other (EORDER) branches must be kept in step. The comparison sits above that branch in every site, so one edit per site covers both salesman types. I go through every occurrence: lUOM1, qtybsr, lQtyB, longQty1 and vQtyD, each in its EBPEX and EBP variants. Missing one would leave some screens giving bonuses the old way. I would rather not factor this into a shared helper now. The routines differ in how they derive the ordered count and in which tables they touch, so a minimal, uniform operator fix is less risky.

Some things stay as they are. The null-UOM behaviour is unchanged: a null UOM or UOM_TYPE_B still throws where it did. The "B"/Unit1 matching is unchanged, and bonus rows still never add to the discount total. The comments mention K rows judged on the second part of the conversion. I should check whether those small-unit paths carry the same inverted comparison. They are not part of this fix, so they need a separate look.

One edge case opens up. With `<=`, a rule whose QTY_ORD is 0 now qualifies for every order. The multiple computation divides by QTY_ORD, so I need to check how that division behaves for zero before trusting existing rule data. A zero ordered count against a positive QTY_ORD no longer fires, which is correct.

Tests should pin down the boundary in each routine. For one rule, an order one below QTY_ORD produces no bonus line, an order exactly at QTY_ORD produces one multiple, and an order at twice QTY_ORD produces two multiples. Each case should run for salesman type "C" and for a non-"C" type. A product whose Unit1 is not "B" must still get nothing regardless of quantity, and rerunning the calculation must still leave one bonus row per bonus product.